In EffectItemDrawer, the field that holds the rectangle where the effect's icon is drawn is named cropRect. Nothing is cropped with it, so the name misleads anyone reading the drawing code. It should be named for what it holds, the icon's drawing bounds, with no change in how anything looks.

EffectItemDrawer keeps a Rect field called cropRect. In the drawing code it is assigned RectUtils.scale(destRect, 0.7f), and then canvas.drawBitmap(bitmap, null, cropRect, paint) uses it. The source rectangle passed to drawBitmap is null, so the whole bitmap is drawn and nothing is cropped. The field is only the destination area, shrunk to 0.7 of the fitted rectangle, as the comment above it says. The name suggests a source crop, and that invites wrong assumptions when someone later changes the drawing logic.

I am renaming it to iconRect: the declaration, the assignment and the drawBitmap argument. No behavior changes. It is a private field, so nothing outside the class can depend on the name. I could also drop the field and use a local variable, since it is reassigned on every draw. But that goes beyond a rename, so I am leaving the structure as it is. A test is not really needed; rendering should stay identical.